The listeners still carry unclear leftovers: dialog callbacks use the parameter names `dialogInterface, i`, and toasts pass raw duration numbers like 0 instead of the named constants. Readers have to guess what these mean. The code should read plainly without any change in behaviour.

In ClearMistakeListener the confirm dialog's positive-button callback takes `dialogInterface, int i`. The fallback toast, "还没练习过呐。", passes a bare 0 as its duration. Neither is wrong at runtime, but `i` says nothing, and 0 only means short if you already know Toast's values. The same pattern shows up across the other listeners, which use `1` for long toasts and 129 for a password input type. So I'm cleaning it up everywhere in one pass rather than file by file.

Here I rename the callback parameters to `dialog, which`, matching the names Android uses for DialogInterface.OnClickListener, and swap 0 for Toast.LENGTH_SHORT. That constant is 0, so the toast behaves exactly as before. The update SQL, the label, the in-memory accuracy and the `totalCount > 0` check all stay as they are. Nothing reads the callback parameters, so renaming them is safe. No test should change: the only check is that the dialog and toast still appear as they did.